The touch listener for the laser graphics view no longer matches how the view now tracks its state. It decides whether to follow a gesture by whether any items exist, not by the view's current mode. On release it resets only one edit mode and a pending mode, but the view now keeps separate edit state for two kinds of editing. Touches should be ignored only while the view is in its inactive mode. Every release should return both kinds of editing to Normal, so no edit state leaks into the next gesture.

Today, on ACTION_DOWN the listener notifies actionListener. It returns false when itemCount is 0, which means move and up are never delivered. Otherwise it clears isMoving, records downX/downY rounded with Math.rint, and calls onTouchDown. It returns false again if shouldPassTouch says the touch belongs elsewhere. ACTION_MOVE stores moveX/moveY, sets isMoving, calls onTouchMove and invalidates. ACTION_UP calls onTouchUp, clears isMoving and sets editMode and pendingMode to Normal. The view has been reworked around a mode value and two independent edit modes, iaEditMode and rectEditMode. The press flag is now pressed, and the move coordinates are now curX/curY. Down and move coordinates are converted to map space through convertDownToMap and convertCurrentToMap. handleTouchDown and handleTouchUp decide and finish the gesture. I'm rewiring the listener to that vocabulary rather than keeping adapter methods on the view, because the old names describe state that no longer exists.

The gate moves from itemCount == 0 to mode == 0. The actionListener call stays ahead of the gate, so a tap still reports an action even when the gesture is dropped. When handleTouchDown returns true, the touch is passed on, no up arrives, and neither edit mode gets reset by this listener. I need to check that handleTouchDown leaves nothing half-set in that case. A test should pin down three things. In mode 0, down returns false. Move sets pressed and rounds curX/curY. Up resets both edit modes to Normal, even if one of them was changed during the gesture.